The pay dialogs call getWindow().requestFeature with the bare literal 1, so a reader cannot tell which window feature is being asked for without looking it up. The call should name the no-title feature so its intent is clear in the source. The dialog's behaviour should not change.

In SdkPayTypeSelectDialog.onCreate, getWindow().requestFeature(1) runs before setContentView, and a comment says it has to stay in that spot. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title. The code is right; the only trouble is that it is hard to read. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant has the same value, nothing the dialog does changes. Adding a title-less style to the dialog's theme would also remove the title, but that touches resources and is a bigger change than this needs.

The same literal sits in SdkPayResultDialog, and I'm changing it there as well. That file also passes a raw 0 to getSharedPreferences, which I'm replacing with Context.MODE_PRIVATE. There is nothing new to test. The one thing to check is that requestFeature still runs before setContentView.